The nearest-candidate search loop names its loop variable `En`. The name is unclear and does not fit the other identifiers. The same `En` shows up in the sibling search classes. Give the variable a clear, conventional name everywhere it appears so the loops read consistently. Behaviour must not change.

The loop walks `candidates` with an explicit iterator. It removes entries already in `searched`. For each remaining entry it measures the distance from `myID` and buckets it with `(int)(distance / 7000.0)`. It keeps the first entry whose bucket is strictly less than `nearest`. The only problem is the variable `En`. It is capitalised like a type and its meaning is unclear, so the loop is harder to read. I'm renaming it to `id`, which matches `myID` and `nearestID` and describes an `EntityID`. A fuller name like `candidateID` would also work, but `id` is short and enough inside a loop this small.

This is a local rename, so nothing outside the loop is affected. The `it.remove()` pruning, the truncating division and the strict comparison that keeps the first candidate on ties all stay as they are. The same rename applies in the AIT search classes, including both `getNearestTarget` loops, to keep them consistent. No new test is needed. Existing tests of nearest-target selection should still pass, since the chosen ID and the pruned candidate set stay the same.